Every place that fetches the goods store has to cast the result of session.getStore(Goods.class) to Goods.GoodsStore by hand. That is noisy and repeated across many panels and helpers. Callers should get a correctly typed store back directly, so these casts can go and mistakes show up at compile time.

Today getStore probably returns a general store type. That is why SetBreakupPanel's parentInfo and childSelection both cast to Goods.GoodsStore before calling fireChangedRecord or fireChanged. The same cast pattern appears in MultiGoodsPanel, GoodsGroup, OrderPolicyEditor, TradeFixWindow, GoodsImportModel and many others. It is also there when the store comes from db or database rather than session. The cast is pure boilerplate. The real fix is to make getStore generic on the record class, so passing Goods.class yields the Goods.GoodsStore type. That change lives in the session/store lookup code, which still needs a look to confirm how the Goods-to-GoodsStore mapping is expressed.

Once the signature infers the type, each call site just drops its cast. The calls that follow, such as lock, showInfo and load, keep working the same way. A compile of the whole project is the main check, since any leftover mismatched cast or wrongly typed assignment shows up there. A small test should pin down that getStore(Goods.class) returns a Goods.GoodsStore instance usable without a cast.